The ticket list screen gets stuck and does odd things. If a page request fails, or the server answers with an error, or the user pulls to load more after the last page, the pull-to-refresh indicator keeps spinning. The page counter also stays moved forward, so the next pull skips a page or keeps asking past the end. Each time the screen comes back to the foreground it hooks up to the "updateMyreceiver" broadcast again, so one update can reload the list several times. An update also reloads the meeting tickets even when another tab is showing. Refreshing should always finish cleanly and reload only what is on screen.

Right now `onStart` builds a new `Myreceiver` and registers it for "updateMyreceiver" on every call. `onStart` runs again whenever the activity comes back to the foreground, so the field is overwritten and the earlier instance stays registered. I still need to look at where the receiver is unregistered, because only the last instance can be released. The simplest fix is to register only when `receiver` is null. Moving the registration to `onCreate` would also work, but the null guard keeps it where it is and leaves the unregister logic alone.

Both list loaders have the same gaps. `onErrorResponse` is empty, so `listview` never gets `onRefreshComplete` and the spinner never stops. The branch where the response is not a success shows the message toast but also never completes the refresh. When the loader decides there is nothing newer (for courses, `pageNo > courseTicketInfo.getTotalPage()`), it shows the "no newer data" toast and returns early. It skips completing the refresh and leaves `pageNo` one step ahead. `pageNo` is probably incremented before the load-more request is sent, so I roll it back in each of these paths. On error I roll back only when `pageNo > 1`, so it can never drop below the first page. In the no-data path I decrement without a check, because that path is probably reached only on load-more, with `pageNo` above 1. I should confirm that, since a total page count of 0 on the first page could push it to 0.

In `onReceive`, the broadcast now calls `getmet()` whenever the intent is not null. That fetches meeting tickets even when `flag` says another tab is active, and it keeps whatever `pageNo` the user had scrolled to. I will act only when `flag == 1`, which is probably the meeting tab, and reset `pageNo` to 1 first, so the reload starts from the top. The course tab is not reloaded by this broadcast. Its behaviour for that path stays as it is.

Tests should check four things. The receiver is registered once across repeated `onStart` calls. A failed request, an error response, and a load-more past the last page each call `onRefreshComplete` and return `pageNo` to its previous value. `pageNo` never goes below 1 on error. The broadcast reloads from page 1 only when `flag` is 1.